The length reported for multipart geometries is wrong. For multi-polylines, multipolygons and multipoints, the length includes bogus distances that jump from the end of one part to the start of the next. A multipoint should have length zero, and a multipolygon's length should be the sum of its rings' perimeters. Perimeter and length figures built on this method are currently inflated, so they need to be correct.

Right now `getLength` in `APointColl` walks the flat `pointColl` and adds the distance between every pair of consecutive coordinates. That is fine for a single path. For a multipart geometry, though, the last point of one part and the first point of the next are adjacent in that list. Their gap gets counted as a segment even though no such segment exists. A multipoint is affected the same way, so it ends up with a nonzero length. The fix I want is to iterate over `getPaths()` and sum segments only within each path. That reuses the existing notion of part boundaries instead of trying to detect break points inside the flat list. For multipoints I expect the paths to be single coordinates, which would give zero, but that still needs a check.

On the polygon side, I want `PolygonTest` to pin down two cases. The simple square from `0 0;0 10;10 10;10 0` should measure 40 in `ECoordRefSystem.XY`. That value includes the closing edge, so I need to confirm how rings appear in `getPaths()`. The multipart made of that square plus the 20–30 rectangle should measure exactly 80, with no connecting segment. I will use exact equality because these distances are whole numbers. A companion polyline test should cover a two-part line and a multipoint.